The additional driver purchase screen no longer matches the shared booking-update and 3-D Secure payment APIs that the other booking-update providers now use. It reads options, the current booking and the modification context from members that have been renamed or replaced. It confirms modifications by booking id and checks payment status in its own way. The purchase flow should work like the other update-confirm providers: offer the same options, take the same quotation-or-modification path, confirm by modification id, start 3-D Secure when required, and retry after an init refresh, so that the module builds and behaves consistently.

Today the provider looks up options in two different places. The additional driver option comes from `updateBookingManager.options`. Quotation charges are matched against `availableModifications?.rules?.options?.items`. The update booking manager now exposes the chosen result through `findSelectedResult()`, which carries its own `options`. I'll read both the "additionnal-driver" lookup and the charge matching from that source, so the option shown to the user and the charge ids sent on update come from one list. The code string itself must stay spelled exactly as it is; the comment beside it says so.

The manager's surface has moved in other ways too. `currentBooking` becomes `booking`, an object whose `id` I pass to `bookingsLazy.value.findBooking`. That applies both in the refresh path and in `validateWithQuotation`, where `getBooking` becomes `findBooking`. `clear()` becomes `reset()`. `requestQuotation()` and `requestModification()` become `getBookingQuotation()` and `createModificationRequest()`. The branch condition also changes meaning. It used to read `modificationContext?.isExtension`; it now has to read `context?.isQuotation`, and only a true value takes the quotation path. A null context still falls through to the modification request, as before.

On the payment side I'm following what `UpdateBookingConfirmDataProvider` already does. Services come from `restServiceProvider.getService` rather than `retrofit.create`. The 3-D Secure decision uses `updateThreedsecure(...threedsecure)` followed by `launch3ds()`, replacing `requiresPayment(paymentStatus)` and `openPayment()`. Auth failures go through `isRetryableInitError` and `refreshInitAndRetry` with `onRefreshInitSuccess` and `onRefreshInitFailed`. For confirming a modification, the request must carry `bookingModificationId = result.bookingmodification.id` and not the booking id, and the 3DS check reads the modification's `threedsecure`. The quotation path still sends the booking id, now under `bookingId`, with the matched ids under `optionIds`. In the retry callbacks I'll launch directly on `dataPresenter.coroutineScope` with `Dispatchers.Main`, without wrapping in `safeLaunch`. The validate functions catch their own throwables, so they route errors to the presenter themselves. I still need to confirm that `launch` is imported in this file.

`safeLaunch` in `purchaseADOption` now takes `callback` instead of `block`, and I'm passing `context = Dispatchers.Main`. The explicit `withContext(Dispatchers.Main)` around the validation calls stays in place. The null-booking error path keeps its behaviour: it builds an exception, logs it, reports it to the presenter and sends nothing. It just uses `APIException.createUnexpectedException` and `CrashlyticsUtil.logException` now.

The vehicle-state refresh after a purchase goes through `vehicleStateManagerLazy.value.resolveConnector(booking)` instead of the Rx `updateState(...).toObservable().await()` chain, so the `await` import goes away. It still runs only when the booking's status is `STARTED`, it is still skipped when there is no booking, and any exception is still swallowed. One thing needs a look: whether `resolveConnector` is suspending or blocking in this context, since it now runs without the await bridge.

A test should pin down these behaviours:
- `context.isQuotation == true` calls `getBookingQuotation` and sends an update with the booking id plus only the option ids found in the selected result.
- Anything else calls `createModificationRequest` and confirms with the modification's id.
- A true `updateThreedsecure` leads to `launch3ds` and a false one to `onPaymentSuccessful`.
- A retryable init error re-runs the same validation after refresh.
- `reset()` delegates to the manager.
- A failing vehicle refresh does not break the flow.